The shared settings class provides only constants. Screens and views need theme and sizing values, but those are missing: the primary colour for the pull-to-refresh spinner, and standard pixel sizes for large and thumbnail avatars. Without them, the list screen and the avatar view cannot get consistent colours and image sizes.

ThemeUtil today holds only static strings: the backend address, the debug flag, region values and pinned uids such as SERVICE_UID and COMPLAINT_UID. BaseListFragment needs an int array of colours for setColorSchemeColors. BambuHeadImageView needs a thumbnail width for requesting a resized avatar. I will add small static helpers here rather than scatter resource lookups across callers. The theme colour comes from R.color.bambu_color_primary through ContextCompat and BambuApp.appContext, so callers do not need a Context. The refresh palette is just that one colour in an array.

Avatar sizes do depend on the display, so those helpers take a Context. The large avatar is a third of widthPixels, using integer division. The thumbnail is 60dp, converted by the new AppUtils.dpToPx, which rounds density times dp. Tests should pin three things: a 1080px-wide screen gives a 360 avatar, the thumb equals round(60 × density), and the refresh array has exactly one element equal to the primary colour.